The download mode that continues from an existing partial temp file has a name suggesting it concerns SD card storage. Storage is chosen separately, so the name misleads callers, and one adapter passes a bare number instead. The mode should be named for what it does.

In DownloadTask, a job whose mode equals the value-1 constant reads the length of tmpFile and sends it as the Range start. Any other mode uses 0 and deletes and recreates tmpFile. So the mode decides resume versus restart. Where the file goes is set independently through setStorage with STORAGE_SD_CARD or STORAGE_INTERNAL. The current name, MODE_SDCARD_DEFAULT, hides this. DownloadListAdapter passes a literal 1, which makes the intent even harder to see.

I'm renaming the constant in place and keeping its value at 1, rather than adding a second name for the same value. Two names would leave readers unsure whether they differ. Every reference has to move with it: both checks in DownloadTask, the adapter's literal, and the constructors in BackgroundDownloadTest and DownloadManagerTest. MODE_SDCARD_ALT keeps its name for now, though it probably deserves a look too. A test should pin down that a resume-mode job with a partial temp file requests from that file's length, and that any other mode starts from zero.